The download-sections screen, which lists a course's sections for offline download, no longer builds. The shared base and logic code it depends on has been reorganised. The section type now lives in a different package, the per-section request model has a new name, and the network-status and file-check helpers have new names. The data-loading callback also uses a different method name. Other screens already follow the new names. This screen needs to catch up so the app compiles again, with the list, filtering and offline behaviour unchanged.

Right now this activity imports SectionType from com.zaldevo.base.types and builds a ScoRequest for each section, calling setSection and setSectionInfo on it. It asks NetworkUtils.getStatus for the connection state when an unfinished task is tapped. It receives loaded sections through an overridden handleResult(McTestResult, List<?>). When it filters tasks, it uses FileSizeUtils.isFileDownloaded to check that a finished download is still on disk. Every one of these names has moved or been renamed in the code around it, so the file fails to resolve its imports, and its @Override no longer matches anything.

Several sibling classes already use the new names. The new NetworkUtils exposes getNetworkStatus(Context), which returns NONE when there is no ConnectivityManager and prefers WIFI. MCBaseListActivity, MCBaseV4ListFragment, DownloadCourseFragment, ChapterFragment and CoursewareParseCallback all implement onResult(McTestResult, List) with a raw List, so the shared callback interface probably declares that exact signature. SectionType is now imported from com.zaldevo.base.type elsewhere too. I'll align this file the same way: move the import, use CourseItem in place of ScoRequest, call getNetworkStatus, rename the override to onResult with a raw List, and use FileSizeUtils.isFileValid. I'll also update the comment near loadCourseSections that still says results arrive in handleResult.

I could add forwarding aliases with the old names to the base classes instead, so this file stays untouched. The siblings have all moved over, though, and keeping two names for one callback or helper would invite drift. Renaming the callers matches the rest of the codebase. I'll use a raw List rather than List<?> so the signature mirrors the siblings and the interface.

Behaviour should stay the same. The offline guard still shows a toast and stops when the request exists, its task is not downloaded, and the status is MC_NETWORK_STATUS_NONE. The filter in onResult still keeps available tasks on one branch. On the other branch it keeps tasks that are either not downloaded or whose directory passes the file check. This depends on isFileValid meaning what isFileDownloaded meant, so I still need to look at its body. If it is stricter or looser, downloaded sections would wrongly appear or vanish from the list. Likewise, CourseItem has to expose setSection and setSectionInfo with the same meaning ScoRequest had, which I'll confirm.

To test it, the first check is that the module compiles. Beyond that, a test should feed onResult a success result with a mix of tasks. A downloaded task whose directory is missing should be dropped, and not-yet-downloaded tasks should be kept. With no connectivity, tapping an unfinished task should produce the no-network toast and not start a download. It's also worth confirming that loadCourseSections actually calls back into onResult, so the adapter fills and sorts as before.